The player menu's stream information panel currently opens with the session's detail text, which does not tell the user where the stream comes from. It should instead show the stream's source above the label and value rows: the portal, or the stream address in masked form, never the raw address. Also, the channel-number entry readout and the sleep timer's "Désactivé" choice should render the same way as the matching elements elsewhere in the player, rather than through separate hand-written copies that can drift apart.

Today streamInfo takes a detail string and, when it is not null, writes it as plain text before looping over the rows. PlayerMenuContent's case 7 passes state.detail. I want the header to be the source, so the parameter becomes a url and the caller passes state.streamUrl. Rather than printing it directly, I hand it to ComposableRenderer with kind 3, which renders either the portal or the masked address. That keeps the masking in one place, so an unmasked URL never reaches the screen. A null url still shows only the rows.

channelNumberEntry builds its output inline: the typed digits and the matched channel's name when something is typed, then the status message when there is one. ComposeContentLambda2 with kind 6 takes the same three values, so I call it inside the existing replace group. Likewise, the sleep timer's off button is built by hand and marked selected when endMs is null. ComposeSwitchLambda with kind 2 takes endMs and onSelect, so it replaces that button. The duration buttons stay as they are. Before relying on these shared renderers, I still need to confirm that they keep the current behaviour: empty typed input shows no digits, a null match shows no name, and the off option is highlighted only when no end time is set and sends null when chosen.

In the same spirit, SubtitleSizeAction's inline step through the subtitle scales moves to DispatchTask kind 15, and StoreAction gains a kind 3 for the wrapping step. A test should check that streamInfo shows the masked source and not the raw URL, and that a null url shows just the rows. It should also check the channel-entry cases, the off option's selection and what it sends, and that the subtitle scale wraps from the last size back to the first.